The download callback interface has misleading names. The method called "progress changed" actually delivers a file's total size, with a parameter spelled "persentage". The method called "size updated" delivers the bytes downloaded so far. Listeners are easy to wire up wrongly, so the names should match what each one carries.

In the service, the broadcast loop that reports a task's total length calls onProgressChanged on every registered DownloadFileCallback. The loop that reports ongoing byte counts calls onSizeUpdated. Both listeners, GameDetailDownloadCallback and DownloadManagementCallback, already treat the first value as a total length and the second as bytes done, so the behaviour is right and only the names are wrong. I will rename the total-size callback to onSizeKnown(taskId, totalSize) and reuse onProgressChanged(taskId, downloadedBytes) for real progress. Then I will update the two broadcast calls in the service, the stub dispatch, both listeners and the comments that mention the old names.

Because onProgressChanged changes meaning rather than disappearing, any overlooked caller still compiles and quietly gets the wrong value. The interface change turns the old onSizeUpdated into a compile error, but every onProgressChanged use still needs checking by hand. The stub's transaction numbers must stay as they are: case 2 for total size and case 5 for progress. The proxy side probably needs a look so it still sends the matching codes. While in the listeners, I will drop the unused msg strings. A test should check that a known length reaches onSizeKnown, that buffer updates reach onProgressChanged, and that the transaction codes are unchanged.